The DefaultToolbar constructor casts the results of findViewById explicitly to FrameLayout, ImageView and TextView. With a modern SDK these casts are redundant, and they add noise and lint warnings. They should go, while the binding of the toolbar views keeps working exactly as it does now.

In the constructor's try block, the title, leftButton, rightButtonImageView and rightButtonBadge fields are bound with explicit casts. rightButtonContainer is already bound without one. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The inconsistency with rightButtonContainer suggests the project already compiles against that signature. I drop the casts so every binding reads the same way. I don't add a wrapper helper or switch to view binding, because that would be a larger change for a purely cosmetic goal.

Behaviour doesn't change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, since the inferred generic cast lands in the same place. The ordering comment about binding views before the setup calls still holds, and nothing else needs changing. I don't think new tests are needed. Any existing test that inflates the toolbar and checks its title and buttons should keep passing.